The course-tab gift coupon test only covers the first claim. The pack is offered once, the coupons are given, and the share page opens. Nothing checks what happens if the user opens the gift pack again from the coupon button on the main screen and claims it a second time. That second claim should go through quietly. It should give no coupons and show no error toast. A regression there would reach users as a confusing error or as duplicate coupons.

Right now `openCourseTab` builds `MainActivity`, taps the course tab, and throws the activity away. The test then waits for the `ReceiveCouponDialog`. It checks the 50.0 total, claims the pack, and verifies the `ReceiveCouponActivity` share page. After that it stops, so the main screen is gone and there is no way to tap its `receive_coupon` button. The repeat-claim path, where the server has already handed out the pack, is never exercised.

My plan is to have `openCourseTab` return the `MainActivity` it built so the test can keep it. I considered building a fresh `MainActivity` for the second half. That would go through setup again and might bring up the offer dialog a second time, which muddies what is being tested. Reusing the same activity keeps it to one user session. The flow becomes: tap `receive_coupon`, then tap `receive_button` in the latest dialog. Next, build a `ReceiveCouponActivity` from `nextStartedActivity()`. Its `coupon_list` should have zero children. I call `ShadowToast.reset()` just before the second tap so that only toasts from this step are counted, and I expect none. That count is the "no error" part of the expectation.

One thing still needs a look. The app may need to handle a repeat claim that returns no coupons, so that it opens the page with an empty list instead of toasting a server error. If it currently toasts, the app code has to change alongside this test. Other tests in the same change check related empty and hidden states, such as the no-message view and hidden `go_all`.